The `apply` callbacks of the `ViewActionListener` interface name their second parameter inconsistently across classes: `obj` in some, `o` in others. That parameter is the style key a view is tagged with, such as "itemSelected" or "itemAdd". The vague names make these theming hooks harder to read and compare. The parameter should read as what it is, consistently in every implementation, with no change in behaviour.

In ThemeItemHolder, `apply(BaseThemeStyle, Object obj, View view)` switches on `this.type`. It then compares `obj` against string keys: "itemSelected" in case 0, and "itemBackgroundColor" or "itemAdd" in the default branch. For each match it styles the view and sets `handle` to true. The name `obj` hides the fact that this value is the view's tag key. Other implementers (DeleteConfirmDialog, VideoToAudioControlFragment, QueueDialog, MusicSetEditAdapter) use `obj` or `o` for the same parameter, so reading across them takes extra effort.

I'm renaming the parameter to `tag` in every implementer I'm touching and updating each reference, including the `super.apply(...)` calls in the dialogs. A parameter name isn't part of a Java override signature, so the annotated overrides still match the interface, and callers are unaffected. I'm leaving the comparison order, the colour constants and the return values exactly as they are. Introducing constants for the keys or restructuring the switch would go beyond a naming cleanup. The interface's own declaration probably deserves the same name, and I still need to check it. No behaviour changes, so existing theming tests, if there are any, should pass unchanged. A quick compile will confirm no stale `obj` reference is left.